Two problems show up in the attention games. On the rankings screen, tapping the same category tab twice fires two requests, and both answers land in the list, so rows can appear twice. When a ranking request fails, the previous category's rows stay on screen as if they belonged to the new tab. In the simple number-tapping game, tapping a cell after the game is finished can open the result dialog a second time. Rankings should show one clean result per tab (empty on failure), and a finished game should ignore further taps.

On the rankings screen, each tap on a row of the horizontal_recyclerview probably starts a network request whose callback appends into the adapter behind bigrbh_detail_recyclerview. The callback likely adds to the existing list without clearing it, so two overlapping answers for the same tab both end up in the list. On failure the callback probably returns early and leaves the old data in place. I plan to have each successful response replace the list outright, and to have a failure clear it and notify the adapter. I prefer this to blocking a second tap while a request is in flight: the tap stays responsive, and whichever answer arrives last simply wins. Tapping a tab must also never start another activity.

In SimpleStyleActivity, the click handler probably keeps checking cells after the last correct number and starts GameDialogActivity again. I need a "finished" state that is set when the dialog is launched. Once it is set, the handler returns immediately, so a late tap on any cell does nothing.

The tests should pin down these points. After two taps on tab 1, no activity starts. Once both answers are logged, the first ranked row reads " [1] [王芳] [00:04.97]", and the ranked helper is called with 3, which should fail if the rows came in twice. Then the backend is stopped and tab 0 is tapped, and the detail list must be empty. For the game, clicking 2, 3 and 4 should start GameDialogActivity exactly once. One more tap on cell "3" after that should start nothing.